Helper classes like UserSession, NumberFormatter, ApiCallback and FlagTagExtra are imported under different package names from one screen to the next. Some calls use short, meaningless method names like RequestOptions.A0. The code is hard to read and hard to maintain. All screens should use one consistent package for each shared helper and the readable library method names.

TopicTagDetailActivity currently imports UserSession from session, NumberFormatter from numberformat, ApiCallback from requestcallback and FlagTagExtra from composeextra. Other screens reach the same classes through other package names, for example ze, z9, number, session and tag. The header background also builds its Glide options with RequestOptions.A0. That name says nothing, and other screens pair it with equally opaque j and h0 calls. I am settling on a single home for each helper: account.UserSession, format.NumberFormatter, callback.ApiCallback and extra.FlagTagExtra. Here that means the four imports change, and A0 becomes bitmapTransform with the same CombinedTransformation(ColorPlaceholder(-1392508928)) argument, so the behaviour stays the same.

I am changing the import sites rather than adding alias classes under the old packages, because aliases would keep the inconsistency alive. Every other file that uses these helpers needs the same new imports, or it will fail to compile. Some of those files may not have been found yet, so a full build is the real check. I should also confirm that bitmapTransform really exists with this signature. For a test, a compile plus a quick check that the topic header still loads bg_topic_title and the tinted background image is enough.